Several places compare against bare numbers whose meaning is only clear from comments: SDK levels 28 and 30 in the app-integrity checks, a highlight color of 0, and TapTap channel 11 in the login code. These should be replaced with named values so readers and future edits don't have to decode them.

In AppIntegrity, the signing-certificate lookup branches on Build.VERSION.SDK_INT >= 28 to use GET_SIGNING_CERTIFICATES and signingInfo. getInstallerPackageName branches on >= 30 to use getInstallSourceInfo. Both numbers are correct, but a reader has to know that 28 is P and 30 is R. Switching to Build.VERSION_CODES.P and Build.VERSION_CODES.R keeps both comparisons exactly the same, since those constants are the same integers. It also matches how lint and the platform docs express these guards. I'm keeping >= and not rewriting the fallback paths, so nothing changes at runtime.

The same cleanup applies alongside. setHighlightColor(0) becomes Color.TRANSPARENT. The TapTap channel literal 11 in TapTapLoginPayload and TapTapLoginHelper becomes a shared PlayerChannel.TAPTAP, so the two can't drift apart. No new tests are needed beyond confirming the branches still run on devices below and above each threshold.